The live chat room screen calls the logger and its RecyclerView through short, unclear names (an import of com.b.a.f, f.b(...), recyclerChat.a(...)) that don't match the real library APIs. It should use the proper logging and RecyclerView methods so it builds against the real libraries and stays readable. Behaviour must not change: same log level, same divider, same scroll-to-latest.

Right now LiveChatRoomFragment imports com.b.a.f and calls f.b(s) in the chat room onError callback. It calls recyclerChat.a(divider) when setting up the list, and recyclerChat.a(itemCount - 1) in the handler that moves to the newest message. Those single-letter names don't say what they do. The overloaded a() is worse: one call takes a decoration and the other takes a position. I'm switching to the named APIs: Logger from com.orhanobut.logger, addItemDecoration for the divider, and scrollToPosition for the jump to the last item. I could add a small shim class that keeps the short names, but that only hides the problem. Calling the real API is clearer.

The log level has to match across the project, so I'm using one mapping almost everywhere: b becomes e, a becomes d, c becomes i, d becomes w, except that f.b(json) becomes Logger.json and f.a("IM") becomes Logger.t("IM"). That puts this onError at error level. The itemCount > 0 guard stays as it is, so an empty adapter never tries to scroll to -1. Other screens need the same treatment, including the looker list and websocket close in LiveActivity, plus the settings, login and database code. A build check should confirm nothing still refers to the old names. A quick test should confirm the chat list scrolls to the newest message when it has items, does nothing when empty, and logs chat room errors at error level.